Several files bring in Firebase and other library classes under short aliases such as rj0 or vj0. These names hide which class is meant. The files should use the real class names, so the code is easier to read, search and maintain, and behaviour must stay the same.

In InviteFriendUriRepositoryImpl, extractBookingTag gets the dynamic links instance by calling rj0.getInstance() inside a synchronized block on vj0::class.java. It then calls app.get(vj0::class.java). rj0 is only an import alias for com.google.firebase.FirebaseApp, so a reader has to check the import list to know what it is. The same kind of alias turns up in other places: FirebaseCrashlytics as uj0 and as ErrorReporter, FirebaseApp as AppComponents, CalendarUtils as CalendarClock, and Guava's Predicate as FilterPredicate.

This is a rename only. I drop the alias on the import and use the plain class name at each call site, so every call resolves to the same class as before. It is tempting to rename every alias in this file, including vj0, b and ah, while I am here. I keep this step to FirebaseApp so it matches the related Firebase changes elsewhere, and I leave the other aliases for later. No test needs to change. The one thing to check is that the code still compiles: no leftover reference to rj0 should remain, and the bare name FirebaseApp must not clash with any other import in the file.